The form-entry preparation code reads stored preferences and writes logs through calls with unclear one- or two-letter names, such as a.b, a.f, b.h and b.o. Nobody can tell at a glance which call checks for a key, which reads a long and which reports to crash reporting. This makes the extra-field logic hard to review and easy to break. Please switch it to the readable preferences and logging APIs the rest of the app is moving to. Every extra must still be sent, or skipped, exactly as it is today.

Right now the method loops over the extras. For each one it logs an info line, resolves the name with GoogleFormExtra.valueOf, and switches on the extra's type. Type 2 reads a boolean with a.c (default false). Type 1 reads an int with a.e (default 0). Both are always added. Type 4 checks a.b(key) first and only then reads a long with a.f (default 0L) and formats it as a date. If the check fails, the entry is left out. Type 5 starts at "0" and, when a.b(key) holds, replaces that with the day count from the stored timestamp until now. It is always added. Type 3 reads a string with a.h (default null), logs it at debug level, and skips it when it is null or empty. The default branch either records an exception, runs DiagnosticsLogger.logDiagnostics and calls b.o(TAG), or logs an error, depending on b.a(). The catch block does the same reporting, but it has no else branch.

The problem is only readability. The behaviour is not in question. From the other call sites I am converting together with this one, the mapping is consistent. a.b is contains, a.c is getBoolean, a.e is getInt, a.f is getLong, and a.h is getString on the preferences library. b.h is info, b.b is debug and b.c is error on the logging facade. b.a is isCrashReportingEnabled, b.g is getCrashlytics, and b.o is reportTag. I match each call by its argument and return types as well as by name. For example, a.f takes a long default and feeds a long timestamp, so it has to be getLong and not getInt.

I could write the fully qualified class names inline, the way DiagnosticsLogger and the share and store activities do in this same round. In this file the old short names already came from imports, though. Replacing those imports with Prefs and Logger keeps the body readable and gives the smallest change to each line. I am not adding a wrapper around either library. A wrapper would just bring back the indirection I am trying to remove.

The edge cases all come down to keeping defaults and guards exactly as they are. The date case must still check contains before getLong. Otherwise a missing key would turn into a date at the epoch start. The day-count case must still emit "0" when the key is absent. The string case must keep its null default and the TextUtils.isEmpty skip. The two comments that describe behaviour in terms of a.b(key) also need rewording to mention contains, or they will point at a name that no longer appears here. I leave the catch block's structure alone. When crash reporting is off it still logs nothing, as before. This change is a rename, not a behaviour change.

Other places use the same short names: DiagnosticsLogger, the share activity base class, the store activity, and probably further files. They are being moved over together. I still need to confirm that no call site in the project depends on the old names, and that the build resolves both the preferences library and the logging package.

A test should pin down the output for a fixed set of stored values. Boolean and int entries are present even when their keys are unset, with "false" and "0". A date entry is absent when its key is missing and formatted when it is present. A day-count entry reads "0" when the key is missing. A string entry is dropped when it is empty. An unknown extra name is skipped while the entries after it are still prepared.